The factory for building distributed paths from tokens is named `create_2`. That name says nothing about what it returns, and it shows up at every call site in the job and task code. Callers should use one descriptive name instead, so the path-building API reads clearly across the project.

Right now `Job` builds its input, output and cache file paths by passing the varargs tokens to `DPath.create_2`. The same call appears in `ReduceRunner`, `JobTrackerSlot` and `JobContext.getOutputFilePath`, where it falls back to the job name. The `_2` suffix is unclear and does not say that the result is a `DPath`. I'm renaming it to `createDPath` and keeping the same varargs signature, so the call sites change only in the name. Keeping the old name as a deprecated alias is another option, but that would leave two spellings for one operation. Since every caller is in this project, a clean rename is simpler.

Behaviour should not change at all. The same tokens go in and the same `DPath` comes out, including the job-name default. The method declaration in `DPath` has to change too. I still need to search the rest of the project for any `create_2` callers I haven't caught, so compilation doesn't break. The tests only need to confirm that the paths built for input, output and cache match what they were before the rename.